In the UnitService code that generates a new child level code, the two working variables holding the last two characters of the parent's current maximum child code are named lastw1 and lastw2. Those names are unclear and make the carry logic hard to follow. Rename them so the increment reads plainly, with behaviour unchanged.

The block takes maxLevelCode, reads its final and second-to-final characters as ints, and increments them as a two-digit decimal counter. If the last digit is 57 ('9') it wraps to 48 ('0') and carries into the second-to-last digit. If that one is also '9', it throws the AppException about exceeding the maximum code. The new code is parentLevelCode plus the two characters. The logic is sound; the trouble is that lastw1 and lastw2 say nothing about which character is which, and the numbering runs opposite to position. I'll rename them lastChar and secondLastChar.

This is purely a rename, so the comparisons against 57 and 48, the exception text, and the concatenation order stay exactly as they are. Swapping in '9' and '0' literals or using Integer parsing is tempting, but it widens the change beyond naming. Both variables are local to this branch, so nothing else needs updating. Tests should keep pinning the comment's examples: "010109" gives "010110", "010119" gives "010120", and a max ending in "99" throws.